The help centre tests never cover the member search in a contact form that has a member field. One case deserves a test of its own. A user types a query that finds members. Then they narrow it to one that finds none. The screen should show the "no users found" message and not keep the old matches. Without a test, a regression here would go unnoticed.

HelpCenterTest already opens the contact support route for FAQ entry "4" and submits a ticket. The seeded FAQ entries probably lack a member field, so I can't reach the member search. A small stub helper on the ApiServer side can flip `member_id_visible` on a given entry inside the store's lock. I prefer that to adding a new entry to the seed, because it keeps the change local to this test. Other tests keep using entry 4 without a member field.

The test opens the form through `torratecUriHandler` with `faq_entry_id` 4 and taps "Contact support relevant member". It then focuses the `actionbar_search_input` bar. It types "an" and waits for "anna", then types "anx" and waits for "Contact support user search empty". The order is the point. An empty result right after a non-empty one is the edge case, since stale rows or a missing empty state would show up only there. Waiting for "anna" first makes sure the first search really returned results before the second runs.